The UI tests find views by walking the view tree, and they do it in more than one place. There is a separate `Find.view` helper, and the tap helpers keep their own private recursive search for the first RecyclerView. Every walk like this does the same job, so the copies can drift apart. I want one shared tree-search helper, next to the other screen helpers the tests already use, so that every test looks up views the same way.

Today the time clock, time bank, timesheet and admin tests call `Find.view(root, type, predicate)` to get the first view of a class that matches a predicate. In `press`, the TimeClockTest file also uses that same call as a visitor to collect every Button: the predicate always returns false, so the walk visits each one. Separately, `Taps` has a private `list(View)` that walks ViewGroups on its own to find the first RecyclerView. These are two implementations of one idea. The tests already lean on `Screens` for tap, waitFor, fragment and texts, so moving the lookup into `Screens` as `first` keeps the helpers in one place. I prefer that to keeping `Find` and pointing `Taps` at it. `Taps.tapItem` can then call `Screens.first(root, RecyclerView.class, v -> true)` and drop its private walk.

The new helper has to keep the current behaviour. It returns null when nothing matches, because waitFor conditions compare against null. It must also visit every candidate when the predicate stays false, because `press` depends on that to gather its buttons in order. Whether `Find` has any remaining callers, and whether it can be deleted, still needs a look. The existing tests cover the helper well: row taps, picker selection and clock state transitions should all pass unchanged.